The cursor-to-model factories in our link stores each read columns in their own way. Some repeat a getColumnIndexOrThrow / isNull / get triple for every field. Others carry small private helpers such as lng, string or integerOrNull. A few call cursor.getLong or getString with no null check at all. AnalyticsTeiDataElementStore is one of the verbose ones. I want these factories to read nullable columns one consistent, shared way, so that each field is a single readable line and stores don't drift apart in how they handle nulls. Null columns must still come back as null.

Right now the AnalyticsTeiDataElementStore FACTORY lambda reuses one local int i. For each of ID, TEI_SETTING, WHO_COMPONENT, PROGRAM_STAGE and DATA_ELEMENT it looks up the index with getColumnIndexOrThrow, then passes null or the value to the builder depending on cursor.isNull. It works, but it is ten lines of near-identical code. The sibling stores for indicators and attributes repeat the same pattern. Others like DataElementAttributeValueLinkStore and DataElementLegendSetLinkStore each define their own private lng/string/integer helpers. SectionDataElementLinkStore reads id, section and dataElement without a null check and only guards sortOrder.

I could copy the private-helper style from the legend set store into this file. That would just add a third variant. The better fix is to route every store through the shared CursorHelper in arch.db.cursors.internal, using getLong and getString taking (cursor, columnName). The other stores in this batch also need its getInt. I still need to confirm that CursorHelper already exists and, if not, add it with those three methods. Each must keep the current semantics: resolve the index by name, throw if the column is missing, and return a boxed null when the value is SQL NULL. With that in place this factory becomes five one-line builder calls. The android.database.Cursor import here stays, since other code in the file may still use it. Stores whose private helpers go away can drop the import if nothing else needs it.

One edge case needs care. In SectionDataElementLinkStore, switching to the helper means id, section and dataElement become null-tolerant instead of relying on raw getLong/getString. For a null long column that means null instead of 0, which is the intended behaviour. A test should map a cursor row with every column null and one fully populated row through FACTORY. It should check that nulls stay null and values round-trip. A missing column should still throw.